The page-element layers (image, audio, slideshow) all extend a base class named StatusThread, though it is a view layer for a page element, not a thread. The misleading name makes the layer code hard to follow. The layers should sit on a clearly named base class, and their behaviour should stay the same.

ImageLayer extends StatusThread, as do AudioLayer and SlideshowLayer. Under the misleading name, the base class takes the rect, context, wrapper, key, page element and entitlement, and provides getElement() and getView(). I am renaming it to ElementLayer and moving every subclass onto the new name at the same time, so nothing still points at StatusThread. A forwarding alias would keep the confusing name alive. Related accessors change along with it, such as the entitlement lookup that SlideshowLayer uses (getContentItem becomes getLayer), so the other callers of those accessors still need a look.

In ImageLayer the visibility check switches from model2.isHidden() to model2.isEnabled(). The comment says hidden images must stay INVISIBLE so they keep their place in the layout. So I have to confirm that isEnabled() returns true exactly when the image should be hidden. If it means the usual "shown", the visibility inverts. A test should check that a hidden image gets INVISIBLE and a shown one gets VISIBLE. It should also check that the bitmap background is still set in both cases.